The route content that picks which screen to show calls several helpers whose names are unclear. It uses one to fetch the last queued event, one as the shared unit value, one as the exception for an unmatched tab or event, and one to report an unset repository. Readers cannot tell what these calls do without tracing each one. I want this class, and the other screen and activity code that uses the same helpers, to refer to the standard Kotlin runtime directly. Screen selection and failure behaviour should stay exactly as they are now.

In kind 0 of `RouteContent.m`, the screen comes from the last entry of `ActionQueue.pending`, read through `B2.m_2.v`. If there is no entry, the tab's ordinal chooses the screen. An unexpected ordinal or event type closes its group and throws `A2.f_2`. A null repository on the AddPlace path calls `O2.j_2.i("store")` and then throws null. The cached theme callback is cast to `O2.h_2` before it is passed on as an `N2.c_2`. The shared return value is `A2.A.a`. None of these names say what the call does, so every reader has to look each one up.

The same helpers appear in `MainActivity`, `ScopedContent` and `ItemFormPage`, and those files change alongside this one. I want all of them to name the runtime calls directly: `Unit.INSTANCE`, `CollectionsKt.lastOrNull`, `NoWhenBranchMatchedException`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `checkNotNullParameter` and `FunctionReferenceImpl`. I could add local wrapper methods or explanatory comments instead. Either would leave a second layer to read and keep in sync, while the runtime names already say what happens. I'll also update comments that mention the old helper names, such as the route-key comment in `ScopedContent` and the return-value note in `ItemFormPage`.

This only holds if each new call matches the old helper, which I believe but still need to confirm. `lastOrNull` on an empty `pending` list must give null, so that the code falls through to the ordinal branch. A one-element list must give that element. The `throw null` after the uninitialized-property call stays in place so the compiler still sees that path end. The cast of `value3` to `FunctionReferenceImpl` only works if the `functionReference` stored through `$composer.c0` really is one. I need to check how it is built, because a wrong cast would fail at runtime on the settings screen. The `N2.c_2` parameter type on `SettingsScreen` stays the same.

Tests should pin down four behaviours. An empty queue shows the selected tab's main screen. With two queued events, the later one is composed. An AddPlace event with no repository throws `UninitializedPropertyAccessException` naming "store". An unhandled event type throws `NoWhenBranchMatchedException`. It is also worth checking that the "reader" role check in `MainActivity` still disables editing, and that consent-gated crash upload still requires exactly TRUE.